Pulling to refresh the latest-questions list appends the freshly loaded first page to the rows already shown, so every question appears twice. A refresh should replace the list with the new first page, leaving the row count unchanged when the server returns the same questions.

In the reply handler, the branch that renders the questions appends them with adapter.addData when pageInfo is not the first page. When it is a first page, it still appends if pageInfo.getLastID() is set and above zero. Only otherwise does it take the replace path starting with adapter.setShowFlag(latest). The server's first page names its last question as the cursor, so lastID is positive. A pull-to-refresh therefore lands in the append branch and duplicates the rows. The handler probably reassigns pageInfo from the response before that branch, so by then it cannot tell a refresh from a continuation.

According to the comment, onRefresh clears pageInfo. So I record in the handler, just after the null-response check, whether pageInfo is null, and I make the lastID append path require that this was not a refresh. That keeps the existing continuation behaviour for non-refresh replies and leaves the branch for later pages untouched. A test should load the list and count the rows. It should then hold the hot-questions request, call onRefresh, release the request, and assert that the count is unchanged.